The main screen shows a row of stories, but the story repository cannot keep that row or share it with whoever watches it. It also cannot tell the server which stories the user has seen. Without this, the row cannot stay in sync across the app and views go unreported.

StoryRepositoryImpl today only fetches stories and votes, mapping remote responses through apiCompose and StoryMapper. StoryLocalDataSource is an empty injectable class. The interface needs three new members: saveMainStories, getMainStories returning an Observable, and sendViewedStories returning a Completable. The repository should delegate them to the data sources. Local storage becomes a singleton holding a BehaviorSubject, so a new subscriber gets the last saved list and then each later one. Its getMainStories applies distinctUntilChanged, so saving an equal list emits nothing new. Keeping the list in memory for the app's lifetime is enough for now. A database would be heavier than a list that is refetched anyway.

The remote side needs a sendViewedStories call wrapping the ids in a ViewedStoriesRequest. I route it through apiComposeCompletable so errors go through the same handling as the other calls. The StoryApi endpoint and that compose helper probably still need a look to confirm their signatures. Thin use cases will wrap each method for the main view model. Tests should check three things: a late subscriber receives the last saved list, a repeated equal list is not emitted twice, and sendViewedStories passes the ids through unchanged.